The paygate view binders and the old paygate activity carry redundant casts: a `(View)` cast on views already typed as `View`, `(TextView)` casts on the bound fields, and a `HashMap` cast on the prices passed to `setPricesUI`. They clutter the code and trigger IDE and lint warnings. Clean them up without changing binding or pricing behaviour.

Right now `bind` in the `PayGateActivity` binder wraps `finder.findRequiredView` in a `(View)` cast, even though that call already returns a `View`. It also wraps `finder.castView` in a `(TextView)` cast before assigning `supportTrial` and `promoCodeBtn`. As far as I can tell, `castView` is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the `TextView` import exists only for them. I still need to confirm that signature in the ButterKnife version we use, because without inference the bare assignment won't compile. Dropping the casts lets the field declarations decide the type. If a layout supplies the wrong view type, `castView` should still fail with its own descriptive message instead of a bare `ClassCastException`.

The `PayGateActivity_OLD` binder has the same pattern for `supportTrial`, so I'll clean it up the same way. In `PayGateActivity_OLD`, the `(HashMap<String, Subscription>)` cast inside the `getProductsPrices` callback is probably redundant too, provided the callback's parameter type already matches what `setPricesUI` takes; that needs a check. A test should confirm that both binders still populate their fields from a real layout and that prices still reach `setPricesUI`.